The listener that runs when the user confirms the cleanup dialog keeps its two checkboxes in fields named `db` and `tp`. The only explanation of which box does what is a cryptic class comment. Anyone reading or changing this listener has to work out which box deletes the downloaded MPK and which one uninstalls the helper. The names should say that directly, so nobody wires the boxes the wrong way round.

When the user confirms, the listener dismisses the dialog. If `tp` is checked, it deletes `file` and tells the activity to disable its delete button. If `db` is checked, it starts an `ACTION_DELETE` intent for the package that `UnMpkActivity.getTargetPackageName` returns. The only key to those two-letter names is the comment "tp: delete the MPK; db: uninstall the helper." I'm renaming the fields and constructor parameters to `deleteTempBox` and `uninstallBox` and rewriting the class comment in plain words. That is better than keeping the short names and expanding the comment, because the names are what show up at every use.

This is a pure rename, so behaviour must not change. The constructor keeps its parameter order: the dialog, then the uninstall box, then the delete-temp box. Callers therefore keep compiling and keep passing the same arguments. The one real risk is swapping the two meanings while renaming. A test should check that ticking only the delete-temp box deletes the file and starts no uninstall, and the reverse. `CheckBoxToggleListener` uses the same pair of names, so I'm renaming it the same way to keep both listeners consistent.